LibraryFragment's navigation methods (channel details, artwork, categories, discover, and a couple of others) take the fragment manager's factory and keep it in a local typed by the simple name `FragmentFactory`. The project is getting a class of its own with that same simple name, so these references would become ambiguous or bind to the wrong type, and the screen would stop compiling or build fragments the wrong way. These methods need to keep using the AndroidX fragment factory from the fragment manager, whatever the project's own class is called.

In every method that opens a new screen from the library (`showChannelDetails`, `showArtworkFragment`, `showCategories`, `showDiscover`, and two more that first call `mBackgroundManager.clearDrawable()`), the code gets `getFragmentManager()`. It then stores `fm.getFragmentFactory()` in a local declared as `FragmentFactory` and starts a `FragmentTransaction`. That simple name resolves through the file's imports to the AndroidX type today. Once the project has its own type with the same simple name, probably in this package or imported here for other reasons, Java may resolve the name to the project type. Then the value from `getFragmentFactory()` no longer fits the declared type, or the name becomes ambiguous.

I could rename the project's class to avoid the clash. I could also rely on an explicit single-type import of the AndroidX class, which would shadow a same-package type. But Java has no import aliasing. If this file needs the project type as well, one of the two has to be written out in full either way. Qualifying these six locals as `androidx.fragment.app.FragmentFactory` is the narrowest fix. It makes the intent plain at each use and leaves the import list free for the project type. Only the declared type changes. The transactions and the fragments each method instantiates stay as they are. Other files that refer to the framework factory by simple name probably need the same treatment, and I still need to check them.

There is no runtime behaviour to pin down beyond the build. The project must compile with the new class present. Each of these navigation paths should still open its fragment through the fragment manager's own factory, so a smoke check that channel details, artwork, categories and discover all still open is enough.